The code that requests file information checks the HTTP status of the same response more than once, so identical 403/failure handling appears twice for both requests. Each response's status should be handled in one place, with error behaviour unchanged.

For `post_response`, the code already checks for failure right after the request. It throws `ForbiddenException` on 403 and a plain `Exception` otherwise. A second `isSuccessful()` block then repeats exactly that logic before the Content-Length is read. That second block can never fire, so deleting it changes nothing. The `with_d_response` path has the same pattern: an `isSuccessful()` test with the same 403 and generic-exception branches sits just before the header is parsed. I take it to be the same duplication. I still need to confirm that a status check for `with_d_response` exists earlier, probably near the request itself. If there isn't one, a failed response would fall through, and `header("Content-Length", "0")` would quietly report the error response's Content-Length, or 0 only when that header is absent, instead of failing.

I am only removing the repeated blocks, not merging them into a helper, because the first checks already do the job and nothing new is needed. A test should fix the behaviour for both requests: a 403 raises `ForbiddenException`, any other non-2xx raises `Exception`, and a successful response still reports its Content-Length.